The goods-group list and its sibling list views call RecyclerView, its adapter and LinearLayoutManager through short names such as h, W, s and E2. What these names mean is unclear, and they do not match the documented API of the RecyclerView library the project builds against. As a result these classes do not compile cleanly, and the attach callback may never hook in. The goods-group list should refresh, highlight the selected group correctly (including after scrolling), and lay out vertically through the standard, readable RecyclerView API, so the project builds and stays maintainable.

In Ls_GoodsGroup, refresh calls adapter.h() and the setup code calls manager.E2(VERTICAL). Selection changes look up holders with recyclerView.W(index), in both the outer class and the adapter's click handling. The adapter also overrides a method s(ViewHolder) so that resetHolder can reapply the highlight. From the surrounding code these clearly mean notifying a full data change, finding a holder by adapter position, setting orientation, and reacting when a view attaches. None of them are names the library declares, though. The @Override on s in particular must match a real RecyclerView.Adapter method, or it fails to compile or is never called.

I'll map each one to its documented counterpart: notifyDataSetChanged, findViewHolderForAdapterPosition, onViewAttachedToWindow and setOrientation. For the holder lookup I'm using the adapter-position variant rather than findViewHolderForLayoutPosition, because selectedIndex and index are indices into the adapter's data, not layout slots. A full notifyDataSetChanged keeps refresh's current behaviour of rebinding everything. I'm not moving to finer-grained notifications here. The lookup returns null for rows without a current holder, and the existing null checks already cover that. Such rows pick up their state from selectedIndex in resetHolder once they attach, which is why the attach override has to actually bind.

The same renaming is needed in LsShopGroupsInManager, Ls_GroupGoods and PopCommonPlace. There, holder.j() becomes getBindingAdapterPosition, the ItemTouchHelper.Callback overrides become getMovementFlags, onMove, onSwiped and onSelectedChanged, and the call t becomes makeMovementFlags. Other files probably use these names too and still need a look. A test should check three things. Selecting a new group clears the old highlight and sets the new one. A selected row scrolled off screen and back still shows as selected. refresh rebinds the list.